The FilterShippingModule subject factory uses type names like hww and hxg that are hard to read and probably don't resolve to anything useful. It should use the real adapter library types, consistent with the other factories in the package. Behaviour must stay the same: a fresh value from the module on each get(), and an exception when the module returns null.

FilterShippingProvideSubjectFactory implements Factory<hww<hxg<?, ?>>>. Its get() calls provideSubject(), which hands the module to the static provideSubject(instance). That in turn calls checkSubject(instance). checkSubject wraps instance.providePublishSubject() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file imports nothing, so hww, hxg and Preconditions likely don't resolve. The Javadoc also talks about "a new hww". The sibling factories map these names to library types: hxm becomes ItemAdapter, hyj becomes SelectExtension, hxp becomes FastItemAdapter, and hxg becomes IItem. By the same pattern, hww should become FastAdapter<IItem<?, ?>>. I will replace the type in the class signature, in all four method return types and in the Javadoc, and import FastAdapter, IItem and Preconditions. The call chain and the null-check message stay unchanged. Adding stub classes under the short names would keep the code unreadable, so I am not doing that.

Factory is still used without an import, so I need to check whether it resolves in this package. I also need to confirm that FilterShippingModule.providePublishSubject returns FastAdapter<IItem<?, ?>>, or the static method won't type-check. A test should check two things. First, get() returns exactly the object the module provides. Second, when the module returns null, get() throws NullPointerException with that message.